The shared library has renamed its density helper and the other UI helpers it exposes. This widget and its sibling screens still call the old names, so the buyer app no longer builds against the library. The callers need to move to the current names, and icon size and spacing must stay exactly as they are now.

AllDirectionImageText imports com.brivaza.lib.util.DisplayUtil and uses DisplayUtil.dpToPx twice in its constructor. One call turns 25dp into iconSize and the other turns 2dp into gap. The library now publishes the same conversion as DensityUtil.dipToPx, with the same (context, float) arguments. So the fix here is only the import and the two call sites. The values go through unchanged, and the later wrapWidth branch still sets gap to 0 and builds imageParams from iconSize. I'd rather not keep a local shim that forwards to the new name, because that would hide the rename and keep the old name alive.

This same rename touches CloudBaseActivity, LogisticsInfoActivity, OrderStatusVarousView and StoreCodeActivity. Some of those also have renames beyond the density helper, such as TopBar to ActionBarHelper and LoadingDialog.create to newDialog. I should check the project for any other DisplayUtil references. A test only needs to confirm the build compiles and that the icon measures 25dp with a 2dp gap.